The relogin test in InTouchTest spells out by hand the screen-and-key steps for keeping a find (notice 25, kept word 56, island 27). It also reaches into the image cache with a raw cast to count the kept finds. DigJobsTest already has this same logic in private form. The duplicated steps should live in one place, so that a change to the keep flow does not have to be fixed twice.

Right now c_noAnswerFor150SecondsLogsInAgain walks left and presses the left soft key. It then waits for screen 25, presses LEFT_SOFT, waits for 56, presses again, and waits for 27. At the end it casts ImageCache.getInstance().getImage("6") to a raw Vector to check that exactly one find was kept. DigJobsTest has private static keepNotice() and prizes() that do exactly this. The clean fix is to move both into the shared base class OnlineTest as package-visible statics. Then this test and DigJobsTest use one copy. Copying them into InTouchTest would only make a third.

keepNotice() also reads shownText() and returns it. Here the value is simply ignored, and reading the text should have no side effect. The java.util.Vector import is no longer needed in InTouchTest, because prizes() now holds the cast. The test still checks what it checked before: after 151 seconds, screens 63 then 27 appear, the player object is a new one, and the kept find counts once.